The generated analytics event container is called AnalyticsEvent3, a numbered name that says nothing about what it holds. Callers such as the subspecialty selection adapter should reach these events through a descriptive name. The events sent and their payloads must stay exactly the same.

Right now SubSpecialtyAdapter imports AnalyticsEvent3 and, on every tap, calls p.Y(AnalyticsEvent3.ProfileEditSelectSubspecialties(items[position].uuid)) right after onSelectionChanged(selectedCount). The comment says both fire on every tap, even one ignored at the cap. The only problem is the name. The holder of these tap-style events (Tap, swipe events, ShowMoreTags, PushNotificationsToggleEvent and others) is called AnalyticsEvent3, which tells a reader nothing. I'm renaming it to TapAnalyticsEvent instead of adding an alias or wrapper, so there are no longer two names for the same thing.

Because this is a rename, every reference has to move together. That includes the import and call site here, the generated objects that subclass AnalyticsEvent3.Tap, nested imports like PushNotificationsToggleEvent, and PageEventNames. Some callers I haven't checked probably need the same edit. The compiler catches any I miss. A test should confirm that tapping an item still logs ProfileEditSelectSubspecialties with that item's uuid, including a tap past the cap.